The main menu screen no longer fits the reorganised shared UI library and P8 framework that the other screens now use, so it has to be brought in line with them. While doing that, one behaviour needs fixing: every time the menu is shown, it records itself as the current screen and overwrites the user's start-up choice. The menu should only do this when the user has chosen to start on the last screen. The deposit/transfer action should keep its flow: log in first if needed, otherwise open the transfer dialog.

Today `MainMenuFragment` imports the library's `BaseFragment` from an old package. Other screens such as `AccountInfoFragment` and `LoginFragment` now import it from `com.soldarix.lib.tabs`, so this file has to follow. `setDefaultStartupScreen`, which `onResume` calls each time the menu becomes visible, calls `setCurrentScreen(4, null)` with no condition. That is the bug: a user who picked a fixed start-up screen loses that choice as soon as the menu appears. The settings object has an operation that records the screen only when the start-up mode is "last screen", which is `setStartupIfNeeded`. Calling it is better than adding a mode check here, because the rule stays in one place with the settings. I'll update the comment to say it is conditional.

The login gate for request code 3 calls `isLoggedIn()` on the web-service manager. The reworked manager is queried through `hasApplicationValue()`, as `AccountInfoFragment` already does, so I'll use the same check and keep the branch the same. `TransferFundsFragment` now opens with `show(ft, null)` in place of `showDialog`. That probably matches the standard dialog-fragment API, and I should confirm that against the class.

Tests should cover three things. Resuming the menu with a fixed start-up preference must leave that preference unchanged, while with "last screen" it must record 4. Tapping request code 3 while logged out must open the login fragment, and while logged in it must show the transfer dialog.